The reply beans in the bean package are hard to read and maintain. Their fields carry Javadoc comments that only point at a source line in the activity that reads them, such as "@UsedCarPriceResultActivity.java:139". Those line numbers drift as the activities change, and they say nothing about what the class or field is. Fields and their getters and setters also appear in no sensible order. The beans should describe themselves plainly: which request each one answers and which screen reads it. Their members should follow a consistent order, and their behaviour and JSON mapping must stay the same.

Right now GetUsedCarPriceBean marks its fields with Javadoc comments that hold only a file and line reference into UsedCarPriceResultActivity. They sit on data, on est_price_result, and on price and area in EstPriceAreaBean. Nothing explains the class itself or its nested DataBean, EstPriceAreaBean and EstPriceYearResultBean. Members are ordered oddly as well. est_price_result is declared after the other two lists, and its accessors come last. In EstPriceAreaBean, price comes before area, the reverse of the order the activity reads them. The same pattern runs through GetUsedCarConfigBean, GrowthRecordBean and ShopCarGoodsBean, so I'm treating this as one cleanup across the beans, not a fix to a single file.

I'll drop the line-number comments instead of updating them, because any line reference goes stale on the next edit to the activity. In their place I'll add a short class-level comment naming the request (二手车估价) and the reading activity, plus one-line comments on each nested class. Then I'll reorder the members so est_price_result comes first in DataBean, area comes before price, and each getter and setter pair follows its field's position.

This is purely cosmetic. The field names, types, getters and setters keep the same signatures, so JSON binding, which probably goes by field name, is unaffected. Field order shouldn't matter to the parser, but I'd still check that nothing relies on reflection order. Callers in UsedCarPriceResultActivity need no changes. A good test is a round trip: parse a sample valuation reply and confirm that est_price_result, area and price, and the year results all populate exactly as before.